In FaceTimeDetailsActivity, the dialog-creation code for the cancel-meeting confirmation uses a builder variable called `builder2`. The name says nothing about what it builds and reads like a leftover. Please give it a descriptive name so the dialog switch is easier to read and maintain. Behaviour must not change.

Inside the switch on the dialog id, the DIALOG_CANCEL_CONFIRM case makes an AlertDialog.Builder named `builder2`. It sets the cancel-meeting message from L.ALERT_QUESTION_CANCEL_MEETING_MESSAGE, with R.string.QuickMeeting_dialogueToCancelMessage as fallback. It chains the button handlers, one of which calls dialog.cancel(), and then assigns `builder2.create()` to `dialog`. The numeric suffix gives no clue about the builder's purpose, so I'll rename it `confirmBuilder` to match the case it serves.

This is a pure rename of a local variable inside one case block. I only need to update the declaration, the setMessage chain and the create() call. The message keys, the non-cancelable comment and the assignment to `dialog` stay as they are. Because the variable lives within a switch, I should check that `confirmBuilder` doesn't clash with any other local declared in other cases of the same switch. No new test is needed; the existing compile and the confirm dialog's unchanged behaviour are enough.